When a user opens an article by tapping a push notification and then rotates the device, the recreated screen takes the push again. The notification's message id is read and counted a second time, so push-open statistics are inflated. After rotation the same article should still show, but the push should count as handled once, with no message id left on the new activity.

In CommonActivity, a NotificationListener reads INTENT_MESSAGE_ID from the intent's extras, stores it in messageId, calls intent.getExtras().remove(INTENT_MESSAGE_ID) and then sets fromNotification. As far as I know, getExtras() returns a copy of the extras Bundle, so that remove only changes a throwaway copy and the extra stays on the intent. A configuration change probably hands the recreated activity the same intent, so it finds the id again and treats the launch as a fresh push. The fix is to call intent.removeExtra(INTENT_MESSAGE_ID) on the intent itself. I want to keep the id out of the extras passed on to onNotificationReceive, so the extra should still be removed before that call and not left in place.

The existing GcmBroadcastReceiverTest already follows the notification tap through to ContentActivity and waits for the cd2=push-42 hit. I will keep the ActivityController so I can call recreate(). The test should pin down three things: getMessageId() is "push-42" on the first launch, the rotated instance shows the same title, and getMessageId() is null after recreation. Separately, I am making isApplicationSentToBackground use the process importance from getMyMemoryState on Lollipop and later, because there the task list holds only the app's own tasks. ReminderTest then needs to fake process importance rather than a launcher task on top.